Several tests check that an action ends the process: a back-out confirm, the anti-addiction prompt, the background timeout, and killCurrentProcess. Each copies its own block that traps System.exit. The copies drift apart and hide intent. One shared way to get the exit status is wanted, and each test should state the expected status plainly.

Today each of these tests installs a SecurityManager. Its checkPermission allows everything, and its checkExit throws a SecurityException carrying "exit " plus the status. The test runs the action, sometimes idles the main looper, calls fail() if nothing exits, and restores the old manager in finally. Some copies check the message text. Others only check ShadowProcess.wasKilled inside the catch. So whether the status is asserted at all depends on which test you read. I want GameRun, which already holds idle(), to own this pattern. It will take a Runnable, run it, idle the main looper, and return the status that checkExit saw, or -1 when no exit happened.

Returning the status, instead of throwing, lets callers write assertEquals(0, …). A missing exit still fails, because -1 does not equal 0. This only holds if checkExit records the code before it throws. The old manager has to come back in finally even when the action throws something else. Because the helper idles after the action, callers no longer need to idle themselves. The wasKilled and isFinishing assertions move after the call. The leftover Permission imports go away in each test, and the assertNotNull import goes away in SrttTest.